The preference keys for the phone number, the forgot-password SMS code, the derived code key and the app id are typed as bare strings ("sp.phone", "forgetyzm", "yzm", "appid") in every screen that reads or writes them. The forgot-password, login, lost-token and request code all depend on these strings matching. A typo in one place would not fail loudly: it would just read an empty value. Each key should be defined once and used everywhere, and the values already saved on installed devices must still be found.

In the forgot-password submit screen, the phone number comes from WYSp under "sp.phone" and the SMS code from PreferencesUtil under "forgetyzm". The code is then hashed into yzmkey and used to encrypt the code and the new password. After a successful reply the screen stores yzmkey under "yzm" and, if reply.data is not null, stores it under "appid". It reads "appid" before the request as well. These strings are shared with other screens. The previous forgot-password screen writes "forgetyzm" and "sp.phone". The login screen reads "sp.phone" and "yzm". The request task reads "appid". If any one literal drifts, the flow quietly gets the default: an empty phone or a null code and key.

I will replace each literal with a shared named key. Most keys go in the common Constant class, which this file already uses for the server URL. The WYSp keys go in the utils-level PubConstant, so this file needs that import. A single shared definition is better than a per-file private constant, because the bug is really about agreement across files. I am changing the other screens that touch these keys at the same time, so no reader or writer is left on a raw string.

The key values have to stay exactly the same as the current literals. Otherwise, stored phone numbers, app ids and code keys on devices that are already installed become unreadable, and users get pushed back to login. The behaviour of the screen itself does not change. A test should assert that each shared key equals its old string. It should also run the forgot-password flow end to end: the code stored by the first screen must be read by the submit screen, and the "yzm" and "appid" values written on success must be what the login screen and the request task later read.